QQ and Qzone sharing do not work because the Tencent QQ SDK is never set up when the app starts, while WeChat is. The app should initialise QQ alongside WeChat at startup, so the QQ friend and Qzone share options can actually reach the QQ app.

Right now the application's startup sequence initialises Glide, then calls WeChatHelper.init with the WeChat app id, then sets up the Logger, but nothing prepares the Tencent QQ SDK. The share menu still offers the "qq_friend" and "qzone" entries, so any QQ share probably runs against a Tencent instance that was never created. The simplest fix that fits the existing pattern is to initialise QQ right next to WeChat. I'll call TencentHelper.getInstance().initTencent with mContext and the QQ app id, using the same placeholder style the WeChat id uses, and add the import.

Putting it in application startup rather than creating it lazily in the share code keeps every screen looking at one shared instance. It also matches how WeChat is handled. What still needs a look is the manifest, which probably needs QQ's callback activity registered, and the real app id has to replace the placeholder before release. A test should check that after the application is created the helper holds an initialised Tencent instance, and that the QQ and Qzone share actions no longer fail.